The activity list screen hard-codes task number 13, both in the request's "ino" field and in the matching case in onFinish_Task. The other screens repeat the same pattern with their own numbers. Anyone reading the code has to guess what each number means. If the request and the handler drift apart, the response is silently ignored. Each task number should be named once and shared by every screen that uses it.

InformationViewActivity builds its list request with "ino" set to the literal 13 and later switches on ba.getTaskNO() with case 13. That case drops a page whose request "atype" no longer matches the current tab. The two literals have to agree, and nothing ties them together. InformationActivity uses the same 13 and even carries a comment warning that it must match. The details, partner, ad and activity screens have the same problem with their own literals.

I'll reference the task number through ITaskConfig.GOLFACTIVITYLIST in both the request and the switch, and add the import. I'm not writing a local constant per activity, because several screens share the same number, so a single shared source avoids divergence. The case label needs a compile-time constant, so the ITaskConfig field has to be a static final int. Its value must stay 13 so the server-side meaning is unchanged. A test should check that the request's "ino" still equals 13 and that a response with task number 13 still reaches the list-handling branch.